When two budget analyses run at the same time, they can mix up each other's results. One analysis may get rows that belong to the other, or lose its own. That happens because the executes behind them are shared and hold per-run state. Each analysis needs to see only the rows for its own members, even when runs overlap.

Right now AnalyseExecuteManager.getAnalyseExecutes filters the cached executes into a new list, but the elements are the same cached objects. One instance of each execute therefore serves every analysis. The comments in those classes say so, and they also hold per-run state. ActualCalcExecute assigns actualIndex and the has* flags in beforeExecute. BudgetYoYMoMCalcExecute clears and then sets the expanded periods in dealParameter. AbstractExecute keeps a lazily created LogStats that keeps growing across runs. If two threads run at once, one run's indices or periods overwrite the other's. Marking the fields volatile does not help, because the race is between runs, not about visibility.

Instead of adding locks or moving every field into a context object, I'll have getAnalyseExecutes return fresh instances. Each is built through the class's no-arg constructor, and a reflective failure becomes an IllegalStateException. The cache stays as the template. This does assume every execute has an accessible no-arg constructor, which I still need to check. The comments that describe a shared instance need updating too. The test runs two fixtures with different entities concurrently, 50 times. It asserts that each result's key set is exactly its own single key.